The draft list can crash when a draft has no server task detail ID, or when no local task detail row matches the ID. The lookup should quietly return 0 in both cases. Separately, list rows sometimes show a stale location from a recycled row when a draft has no location. That row should show no location.

The lookup method builds a query on QPIPhoneProvider.TASK_DETAIL_URI with "serverTaskDetailId=?" and passes serverId as the only selection argument. If serverId is null, the resolver may reject a null bind argument. Even when the query succeeds, the code calls moveToFirst() without checking its result and then reads the "_id" column. An empty cursor would then throw. My fix is to return the default taskDetailId of 0 early when serverId is null. I also read and parse the column only if moveToFirst() returns true. The cursor still gets closed whenever it is non-null. Callers should already treat 0 as "not found" because that is the current default, but that needs a check.

In the adapter's view binding, tv_task_list_item_location is set only inside the branches where a location exists and an address name is non-empty. Recycled holders therefore keep the previous row's text. The fix is to clear the text to an empty string first and let the existing branches overwrite it. Tests should cover a null serverId, an ID with no matching row, and scrolling a list that mixes drafts with and without locations.